In the feature list adapter, the local variable holding the feature description is named `more`, though it holds `featureDesc` and is passed on as the description. The name misleads readers, since the click listener already stores it as `desc`. The name should match what it holds.

In the adapter's getView, I read `entity.get("featureDesc")` into a local called `more`. For items with a more type, I pass it to `FeatureMoreClickListener` along with `moreType`, and the listener stores it in its `desc` field. The value is the description text all along. Calling it `more` suggests it is another "more" value next to `moreType`, which is not what it is. Nothing is broken; this is a naming problem.

I'll rename the local to `desc` and update its single use in the listener construction. The listener constructor's `more` parameter gets the same rename so the name is `desc` all the way through. The similar generic `tmp` in the startup callback's loop can become `sysObj` in the same tidy-up. Behavior doesn't change, so no new test is needed. Compiling and running the existing checks is enough to confirm that every reference was updated.